The snake game screen class is hard to read because many locals and parameters carry meaningless names: paramInt1, paramGraphics, sprite1 through sprite4, localSprite2, i3, i4, tempHeadX, viewAnchor, str and similar. Anyone trying to follow the arrow layout, the retry prompt, the game-over letter animation, the key handling or the background and HUD drawing has to work out what each variable means from context. I want these renamed to descriptive names so the code explains itself, with no change at all to gameplay, drawing or input behaviour.

This class works, but much of it is written in placeholder names. The draw and paintHud overrides take paramGraphics, paramInt1 and paramInt2. The key callbacks take paramInt. The pointer callbacks take paramSprite with two unnamed ints, or a bare i3 for the event code. Inside the methods, the four direction arrows are sprite1 to sprite4, the retry labels are sprite and sprite1, and the game-over tiles are localSprite2 with loop counters i3 and i4. Their animation is held in a variable called viewAnchor, even though it is built as a PropertyEffect. Each of these forces the reader to reconstruct meaning from how the value is used. My goal is purely readability, so I am limiting the change to renaming locals and parameters.

I pick the names from what the code already does with each value. The arrow sprites get their direction from the drawable they wrap: arrowLeftDrawable becomes leftArrow, and the same pattern gives right, down and up. The retry labels become yes and no, because one is built from M_YES and the other from M_NO. The game-over tiles become letter, and their effect becomes effect rather than viewAnchor. In the snake tick, tempHeadX and tempHeadY hold the position before the head moves and are passed to die, so oldHeadX and oldHeadY describes them better. The stripe loops use stripeY in draw and stripeOffset in paintHud, because in paintHud the counter is added to y rather than used directly.

Parameter names in overrides are not part of any method signature in Java, so renaming them to g, x, y, key, kind, value and event cannot affect dispatch. In onPointerPressed I am less sure what the two ints mean. The body never reads them, so kind and value are reasonable labels but could be revisited later. In draw, x and y are unused. In paintHud, only y is used, as the vertical offset for the stripes and the hud image.

Some cases need care. The two game-over loops each declared their own counter, i3 and i4. Giving both the name i is fine because each loop scopes its own counter. The shared letter and effect variables are declared once before the first loop and reused in the second, and I keep that structure. In onKeyReleased, every use of paramInt has to become key, including the comparisons against 42 and 35 in state 10. Missing one would not compile, because paramInt would no longer exist. No field is renamed. I check that none of the new local names shadows a field that the same method uses, for example a field called effect, letter, key or title. Shadowing would silently change which variable is read.

Nothing outside the file should need to change, since only locals and parameters move. Callers of showTitle, die and the listener methods are unaffected. I will still do a project-wide search for the old local names in case any were copied into comments.

No new behaviour needs testing. The check is that the project compiles and that the game behaves as before. The arrows should appear on all four sides of the head. The try-again overlay should still respond to # and * and to the soft keys. The eight game-over letters should still slide in and register pointer presses. The striped background and HUD should render at the same offsets.